The power-of-attorney edit screen does not work end to end. The title of the selected organisation does not show, the list of actions does not reliably follow the current procuratory, and pressing save does nothing. A user should see the title and actions update as the procuratory changes. Saving without a chosen confidant should show the "choose confidant first" message and store nothing. Saving with one should store the procuratory on the server and then close the screen. The fragment also has to match the base screen's current binding-type contract.

Right now `onViewCreated` binds a `BindingRecyclerAdapter` for `item_procuratory_action_dot` to `fpeRvActions`, but no variable holds it. Two repeated scopes call the `track` extension. Collecting `viewModel.procuratory` re-tracks `title` and `actions`, and collecting `viewModel.title` re-tracks `actions` again. Nothing in this fragment writes a title into a view or pushes items into the adapter, so whether anything shows depends on what `track` does behind the scenes. Nothing connects the save button to the view model either. The binding-type override is still the function `getViewBindingType()`, while other fragments now declare `viewBindingType` as a property. That probably means the base class expects the property.

I plan to drop `track` and collect the derived flows directly. I'll keep the adapter in a local typed as `BindingRecyclerAdapter<ProcuratoryAction?>` and bind it. In one repeated scope I'll collect `viewModel.title` into `fpeTvTitle.text`, and in another collect `viewModel.actions` into `adapter.setItems`. The save button's click listener calls `viewModel.save()`. This presumes `title` and `actions` already derive from `procuratory` in the view model, so the fragment doesn't need to chain re-subscriptions by hand. I still need to confirm that in the view model. The binding class needs `fpeTvTitle` and `fpeBtnSave` added, and the layout needs the matching ids. `getViewBindingType()` becomes the `viewBindingType` property.

A Robolectric test should open the fragment in NEW mode and press save. It should then assert that the snackbar event carries `procuratory_choose_confidant_before` and that the server holds nothing for that object. Next it sets a procuratory with an `objectOid`, a short name and one empowerment action. It waits until the title text matches and checks the adapter holds one item. Finally it saves, checks the stored status is "A", and checks the screen closes once the main looper idles.